The runnables that Topic's response handler posts keep their handler in a field called `activity`, although it holds a `TopicResponseHandler` and not an activity. Chains like `activity.topic` read as if an activity contains a topic, which misleads anyone tracing UI updates. The field names should say what the field actually holds.

TopicServerErrorRunnable stores the TopicResponseHandler it is given in a private field named `activity`. Its run method reaches through that field to the Topic screen. It shows the Error_999 string through showMessage and dismisses progressDialog when that is not null. The behavior is fine. The name is the problem, because the object is a response handler that holds a reference to Topic. The sibling runnables share the same mismatch: TopicLogoutRunnable, TopicListUpdater, and SignupSuccessRunnable, whose field is `signupActivity` but holds a SignupResponseHandler.

I'm renaming the field to `responseHandler` in each of these classes so the Topic and Signup runnables read the same way. I'm not renaming it to `topic` or pulling Topic out in the constructor. That would change what the runnables hold and drift away from a plain rename. The field is private, so only each class's own references need updating. TopicListUpdater's comment also names `topicStore`, as its code does, so that comment must agree with whatever the Topic field is actually called. Behavior stays identical, so the check is simply that everything compiles and the error messages and dialog dismissal still work.